The notification congrats screen, and the related "view my impact" screen, use throwaway names that hide what the values are. `titleF` holds the notification title that goes out as the share text. `firstIndex` is really the media URL. `string` is the comma-joined list of pending notification ids. `button4` is the popup's back control, and `fosTwo` is a file output stream. Anyone reading or changing the share, fetch or save paths has to trace each one back to learn its meaning. The names should say what the values are. Behaviour must stay exactly the same.

The congrats activity keeps the fetched notification's title in a property called `titleF`. It assigns it when the notification response arrives and later passes it as `Intent.EXTRA_TEXT` when sharing. Inside the response handler, `firstIndex` holds `it.mediaUrl`, and the extension is taken from the last dot onward. The method that reads pending ids pulls `NOTIFICATIONS_ID` from prefs into a local named `string`, checks `isNotEmpty()`, and splits it on commas into `listId`. The popup method finds the back `RelativeLayout` as `button4`. The pre-Q image save path writes the JPEG through `fosTwo`. None of these names describes its value, and `firstIndex` even suggests an integer position rather than a URL.

The plan is to rename each one to what it holds: `notificationTitle`, `url`, `notificationIds`, `backButton` and `outputStream`. `titleF` is a public `var` on the activity, so I have to rename it at every use in this class. The `ViewMyImpactActivity` has the same field, set from `it.data.data.title` and used for the share text, so I'll rename it there as well to keep the two screens consistent. Before finishing, I still need to search the project for any other reference to `titleF` on either class, such as a layout binding or another caller reading the property. If I miss one, it becomes a compile error rather than a silent break, which is reassuring.

For the back button, instead of `findViewById<View>(...) as RelativeLayout`, I'll use the typed form `findViewById<RelativeLayout>(R.id.relativeBack)`. It's the idiomatic way and drops the cast. The type stays `RelativeLayout`. The one behavioural nuance is the missing-id case. The old cast fails on null with a NullPointerException. The new typed call returns a platform type, so the failure moves to the first dereference in `setOnClickListener`. Either way it crashes, and `relativeBack` is expected to exist in the popup layout, so this doesn't matter in practice. I'm deliberately leaving the stream handling alone, meaning I won't convert it to `use {}`, even though that would close the stream on exceptions. That would be a real behaviour change and belongs in its own piece of work.

Edge cases are unchanged because the logic is untouched. An empty `NOTIFICATIONS_ID` still skips fetching. The `!!` on the pref read remains. A media URL without a dot still makes `lastIndexOf` return -1, so `substring(-1)` still throws. Renaming `firstIndex` doesn't fix or hide any of that, and these are worth raising separately.

No new test is strictly needed, since this is a pure rename. If share tests exist, they should still pin down that the chooser intent's `EXTRA_TEXT` equals the fetched notification title on both screens. That is the property whose name changes, and the one a missed reference would break if it weren't caught at compile time. A clean build plus tapping the back button in the popup covers the rest.